The layout constants class holds a coroutine dispatcher under the misleading name `defaultAlignment`. Many call sites read it into unused locals that only touch the field. I want layout constants to hold only layout values, with no behaviour change for connectivity monitoring or widget scopes.

In ConnectivityMonitor's constructor I read `LayoutDefaults.defaultAlignment` into a local `defaultDispatcher` that is never used. The scope is built from `ShapeDefaults.combine(job, Dispatchers.getMain())`, so that local does nothing except pull in the `CoroutineDispatcher` import. The same pattern shows up in MediaWidgetUpdater, NowPlayingWidgetReceiver, MobileActivity and RadioLibraryCallback. The field itself is just `Dispatchers.getDefault()` stored on a class meant for layout. Removing the reads is cheaper and clearer than renaming the field or moving it to a dispatcher holder. The one real use, in `checkForUpdate`'s `withContext`, can take `Dispatchers.Default` directly, and then the field can go.

This change drops the dead local and the unused import in this file. The remaining monitor logic, including the initial state and the -1 counter start, stays as it is. I still need to check that nothing else imports LayoutDefaults only for the dispatcher. A test should pin down that the monitor's scope still runs on the main dispatcher, and that the update check still fetches the release off the main thread.